When the chat link carries extra query parameters besides `login` and `user_id`, such as `room`, the synced URL does not come out right, especially when values repeat across parameters. The sync should swap in the real user id and keep every other parameter intact and in place.

The sync step takes a chat link with `login=syncapp` and maybe a `user_id`. It returns a link that starts with origin, openid, user_type and token, ends with the logged-in `user_id` when the link carries a `user_id`, and drops `login`. The tests so far cover only a bare link and one with a numeric `user_id`. A link like `user_id=tk&room=tk`, where one value is shared by two parameters and also matches the token, is never tested. I suspect the rewrite works on the raw value text rather than on parameter names, so it can touch `room`, drop it, or clash with the token. I still need to read the sync code to see which.

I want the rewrite to work one parameter at a time. It should replace `user_id` by name with the real id (7 here) and carry every other parameter through with its value untouched. A find-and-replace on the value string is the wrong tool, since that is exactly what breaks when values repeat. The new test should pin the exact output for `user_id=tk&room=tk`. The expected result is `user_id=7` followed by `room=tk` with its value unchanged, and `login` gone. The existing bare-link and numeric-id cases must keep passing as they are.